The matching-test screen opens some exercises through fragment classes with meaningless names like NorneLiaFragment and BelbeVanFragment. These names say nothing about what each screen does, so it is hard to follow which exercise a button opens. The classes should be renamed project-wide to descriptive names, with no change in which screen opens where or how it behaves.

In MatchTestFragment, showTopic5 creates app.phrase.telleVik.NorneLiaFragment and swaps it into frameLayoutExerciseTestFragment. showExercise7 creates the imported BelbeVanFragment and swaps it into frameLayoutVideoFragment. Reading only these handlers, I can't tell what either screen is. The same meaningless names (NorneLia, PrileVan, JalteVex, ZalvaDex) appear in other packages across the project. So this is one coordinated rename and not a fix local to this file. The NorneLia fragments become MatchQuizFragment. BelbeVanFragment is placed in a video frame next to the other Youtube*Fragment imports, and it becomes YoutubeLinkFragment to match them. I'm keeping the calls fully qualified where they already are, such as the telleVik package. Adding imports could collide with the other classes of the same name in other packages.

Local variables get renamed to match, so norneLiaFragment becomes matchQuizFragment. The container IDs and transaction calls stay exactly as they are. The class files themselves, and every other reference, must be renamed together, or the build breaks. That includes test code such as Unit11to20MatchingRoundTest, which instantiates these classes directly. Any layout onClick attributes stay valid because the handler method names do not change. A test should confirm that showTopic5 and showExercise7 still put the right fragment types into the same containers. The existing matching tests should pass unchanged apart from the new class names.